On the camera control screen, the volume keys act as the shutter, but they fire even while the shutter is disabled and keep firing while a key is held down. The effect is extra shots or a recording toggled on and off. A volume press should behave like a tap on the shutter: it shoots only when the shutter is enabled, and a held key shoots once.

Today `onKeyDown` consumes both volume keys. It then goes straight into the shutter path: it calls `allControlWidgetEnable(false)` and flips `mShutter.isStart()` without checking anything. A tap on `mShutter` cannot reach that path while the shutter is disabled, for example while a photo is still being taken or a mode change is pending, but a key press can. Holding a volume key sends repeated down events, and each one starts or stops recording or takes another photo.

The smallest fix is a guard at the top of the volume branch. If `mShutter` is not enabled, or `event.getRepeatCount()` is above zero, return true so the key is still consumed and the system volume stays unchanged, and do nothing else. I use the shutter's own enabled state rather than a separate busy flag so that the key and the tap gate on the same thing. The same guard probably belongs in the other camera control activities' key handlers. A test should check four things: one press starts a recording, a repeat leaves it running, a second press stops it, and a press while a photo is in progress takes no photo.